The simulated phone the tests boot has gaps. It has no camera, so any screen built on CameraX has nothing to bind to. The "put" and "ls" script commands break on paths that contain spaces, such as a folder named "FunnyFace Wrap". The screen line in show() gives the activity name but not the extras it was opened with. Extras keys in sent intents print in no fixed order. Scripts and tests need all of these to behave predictably and match real storage layouts.

Right now boot() sets up external storage, the media content provider and the androidx-startup provider, then grants the requested permissions. Nothing sets up camera hardware, so Robolectric's CameraManager reports no cameras. The camera step should go next to the other device setup, before androidx-startup runs and before any activity starts. I'll put it in a small helper, DeviceCamera.install(). It registers a back camera with id 0 and a front camera with id 1, each with the characteristics CameraX's Camera2 backend probably reads when it binds. Keeping it separate stops camera details from crowding boot().

The script commands split each line into the array w on whitespace. So "put" takes only w[2] as the destination and "ls" takes only w[1], and any path with a space is cut short. I'll re-split the trimmed line with a limit instead: 3 pieces for put, 2 for ls, so the last piece keeps the rest of the line, spaces included. For put, the source path is still w[1], so a source with spaces still won't work. That is acceptable because the destination is the part that names device folders. A tidier option would be a real tokenizer with quotes, but that changes the syntax of every command, and the limited split fixes only the two commands that take a path.

In show(), I'll append the activity's intent extras after the class name when they are non-null, so a reader can see which item a screen was opened for. The null check on the activity has to guard this as well. For sent intents, Bundle.keySet() has no fixed order, so I'll wrap it in a TreeSet to print the keys sorted. A test should put files under a folder with a space, list them and open the related screens, and check that the output stays stable from run to run.